In MsgListFragment, addRecentContactsFragment builds the recent-contacts fragment by writing out its fully qualified class name inline, unlike the rest of the file, which uses imports. This is noisy and hard to read. Tidy it to match the file's usual style, with no change in behavior.

Right now addRecentContactsFragment begins a child fragment transaction, replaces R.id.recent_contacts_container with a new com.netease.nim.uikit.business.recent.RecentContactsFragment written out in full, and commits. Nothing is broken. It is only a readability gap, since every other uikit class in this file, such as LogUtil and NimUserInfoCache, comes in through an import. I could leave it qualified, but a qualified name usually means a simple-name clash, and I don't see one here. I should still confirm that no other class named RecentContactsFragment is imported into or declared in this file's package. If one is, the import would shadow it or fail to compile.

The fix is to import RecentContactsFragment next to the other com.netease.nim.uikit imports and use the short name in the replace call. The container id, the use of the child fragment manager, and the commit all stay the same. No other file needs to change. There is no new logic to test beyond checking that the file compiles and that the message list still shows recent contacts in its container.